The frame capture routine in FrameGrabber2.captureBitmap copies its width and height parameters into local aliases, iw and ih, and then uses those aliases everywhere. The aliases add nothing, and because the log message still uses w and h, the method mixes two names for the same values. Readers have to confirm that the pairs are identical before they trust the row-flip index math. I want the method to refer to the dimensions in one consistent way. Behaviour must stay exactly the same: the same pixels read, the same vertical flip, the same bitmap produced.

Right now captureBitmap assigns w and h to iw and ih and never changes either one afterwards. The aliases feed the buffer size, the glReadPixels call, the row-swap loop that flips OpenGL's bottom-left origin to Android's top-left, and Bitmap.createBitmap. The duration message, meanwhile, is built from w and h. So the same dimensions go by two names, and nothing is gained: the aliases are plain ints copied from ints, with no clamping or conversion. Because of this, anyone checking the flip math, such as the index (ih - y - 1) * iw + x, first has to confirm that iw really is w.

I am going to delete the two locals and use w and h directly. The other obvious choice would be to keep the aliases and move the log line onto them too. That only makes the naming consistent and keeps a redundant layer, so dropping the aliases is simpler. The comment in the flip loop names the row it swaps with, so it has to change along with the code, from ih-1-y to h-1-y. Otherwise it would point to a variable that no longer exists.

Edge cases stay exactly as they are. With an odd height the loop bound of h / 2 leaves the middle row untouched. With a height of 1 the loop never runs. The direct buffer is still sized as w * h * 4 bytes. Since this is a pure rename, I do not expect any other code to need changes. A test should record that a known framebuffer pattern still comes out vertically flipped with the correct width and height, for both an even height and an odd one. The odd case would show that the middle row stays where it is.